When the home screen is opened with an extra saying a popup ad should be shown, nothing happens: the ad never appears. This matters because a launch path probably sends that request. The home screen should open the popup ad at its first position in that case.

Right now LordatraHomeActivity's onCreate sets up the shared preferences and editor, calls initialisePaging(), and stops there. It never looks at whether the caller asked for a popup ad. Callers mark that request by putting the string "Lordatra007" under the key "LordatraShowPopUpAd" in the extras. Since nothing reads that marker, the request is ignored. I plan to check it after paging is set up, so the home pages exist behind the popup. If it matches, I start LordatraPopupAd with "lordatraPos" set to 0. That needs imports for Intent and LordatraPopupAd.

I call equals on the literal rather than on the extra, and I also check that extras is not null. That way a missing bundle or a missing key never throws. Whatever sends this marker probably lives elsewhere and still needs a look. A test should confirm three things: the popup starts at position 0 only when the exact value is present, and a missing or different value leaves the home screen alone.